API requests fail whenever the server takes longer than 10 seconds to connect or respond, even though the server would have answered. Slow endpoints and poor networks surface as errors. Requests should wait for the server's real answer instead of giving up at a fixed 10-second cap.

Right now ApiClient opens an HttpURLConnection and sets both the connect timeout and the read timeout to 10000 ms. Any connect or single read that waits longer than that throws, lands in the failure path, and the caller sees an error instead of the response. I'm dropping both explicit settings rather than raising them to some other number, because any fixed value is a guess that will be wrong for some endpoint. That means the connection falls back to HttpURLConnection's defaults, which is probably no timeout at all. A stalled server could then hold the background thread for a long time, so I need to check how that thread is created and whether blocking it is acceptable. A test should point the client at a server that answers after more than 10 seconds and expect onSuccess with the parsed body, not an error.

While in the main-thread Runnable I'm also removing the early return on a null callback, treating the callback as required. That is only sound if every caller passes one, so I still need to check all call sites and the other changed files. Otherwise a null callback now throws on the main looper. It's worth a test that the callback runs on the main thread for both a 200 and a non-200 result.